In SmokeAnimationDialogFragment, system services are fetched by raw string names ("audio", "vibrator"). Other fragments in the codebase are getting the same cleanup. These literals are easy to mistype and hard to search for. The lookups should use the named framework constants so the intent is clear and the behaviour stays the same.

When the smoke animation starts, the fragment calls scheduleNextFrame(). If getActivity() is non-null, it gets an AudioManager via getSystemService("audio"). If the ringer mode is not 0 (silent), it gets a Vibrator via getSystemService("vibrator") and vibrates for 1000 ms. The logic is fine. The issue is readability: bare strings give no hint of which service is meant, and a typo would quietly return null. The null checks would then swallow it and skip the vibration with no error.

I'll replace the strings with Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. Those constants hold exactly these strings, so runtime behaviour doesn't change. This needs an android.content.Context import. I'm leaving the ringer-mode comparison against 0 and the 1000L duration as they are, to keep this change narrow. Those could later become AudioManager.RINGER_MODE_SILENT and a named duration. The other fragments are getting the same treatment for "input_method" and the visibility ints. A test only needs to confirm that vibration still happens when the ringer is not silent and is skipped when it is.